The fragments still call the shared UI helpers Java-style, passing the fragment as the first argument to showMessage, showProgress, hideProgress and setTitle. Inside observer lambdas this forces clumsy qualified receivers. We want these helpers called directly on the fragment across the products, departments, cart and checkout screens, with the same messages, progress text and titles as today.

ProductsFragment currently calls showMessage(this, ...), showProgress(this, "Loading history..."), and hideProgress(this) in both the history observer and onDestroyView. DepartmentsFragment has to write this@DepartmentsFragment inside its observers. CheckoutFragment calls setTitle(this, "Checkout") from onAttach. I'm turning these helpers into Kotlin extension functions on Fragment, so every call site drops the explicit receiver. Inside Kotlin lambdas the enclosing fragment is the implicit receiver, so the qualified this is no longer needed. Overloads that take a fragment parameter would keep the old noise, so I'm not using them. The test click listener becomes fragment.showMessage(...).

The same pass touches other Kotlin-facing APIs. The product adapter's click hook is now registered through a setter-style function taking a lambda. The DepartmentAdapter callbacks and the mainContext holders on ReceiptFragment and TipsFragment probably become plain properties, so their callers switch to assignment. Behaviour stays the same: the same strings and the same canPurchase check, and hideProgress still runs before super.onDestroyView. A test should confirm that the messages still show and the progress indicator still hides through the new call form.